The result screen's toast and error-dialog code is cluttered with needless indirection. Message strings are parked in throwaway locals like `yourString` or `msg` and then concatenated onto an empty string before being shown. The error dialog helper also names its parameters confusingly, with a `Context` parameter called `requireContext` that shadows the Fragment method of the same name. Please clean this up so every message is passed straight through and the helper's parameters read naturally. Nothing the user sees should change: the same texts, durations and dialog behaviour. The aim is only code that is easier to read and maintain.

Throughout the result fragment, user-facing messages follow the same odd pattern. A string literal goes into a local such as `yourString` or `msg`, and `Toast.makeText` then receives `"" + yourString`. Elsewhere there is no local, but the literal still carries a leading `"" +`, as with the "Please first create the AI ART" toast and the directory-creation and image-save error toasts. Prepending an empty string to a `String` yields the same string. The locals are used exactly once, on the next line. Both layers are noise, and they make it look as if some formatting is happening when it isn't.

I want each `Toast.makeText` call to take its literal directly. Where the message is a template such as `"Error saving image: ${e.message}"`, it should stay a template, just without the `"" +` prefix. In the failure branch that calls `showErrorDialog`, the literal can also be passed inline instead of via `yourString`. I'll keep the exact wording, including the double space in "Please remove  the Prohibited word" and the spacing in "Something wrong ,Go back and try again". Fixing copy is a separate decision, and this pass must not change what users read. The `Toast.LENGTH_SHORT` durations and the branch order of the internet, prohibited-word, empty-prompt and word-limit checks also stay exactly as they are.

I considered pulling these messages into shared constants or string resources. Some texts repeat, like the "Something wrong" message and the "Failed to create directory: AiImages/" toast, which appears in two places. That would be the better long-term home for localisation. It is a bigger change that touches resources, though, and it deserves its own review. Inlining is the minimal step that removes the indirection without inventing new structure.

`showErrorDialog(requireContext: Context, yourString: String)` is the worst offender for readability. Inside a Fragment, a parameter named `requireContext` shadows the `requireContext()` method, so the reader has to check whether the call is a function call or a value. I'll rename the parameters to `context` and `message` and update `AlertDialog.Builder(context)` and `.setMessage(message)` to match. The function is private, so its callers are all within this file. Since the parameters are positional, no call site needs editing. The `isErrorDialogShow` guard and the OK handler stay as they are.

The edge cases are small. `e.message` can be null, and the template renders it as "null" both before and after, so that output is unchanged. Removing the locals changes no evaluation order, because each was a constant. This change also sits alongside similar dead-code tidying elsewhere in the app: an unused directory `File` and a discarded `BitmapFactory.decodeFile` in the history screen, a discarded `Resource.Error` construction in the view model, no-op property reads in the rewarded-ad callback, and a redundant `ratingValue` variable in the rate-us dialog. Those are independent and don't affect this file.

There is no new logic to test here. The meaningful check is that observable text is identical. A UI or instrumentation test could trigger, for example, the empty-prompt path and the no-result save path. It would assert the toast text matches "Please enter the Prompt" and "Please first create the AI ART" exactly. Another would drive a failed result to check that the error dialog shows the title "Error" with "Something wrong ,Go back and try again". Beyond that, a clean compile confirms the rename didn't break any call site of `showErrorDialog`.